The CSJ (穿山甲) adapter initializer in TapCSJManagerHolder uses throwaway names that make it hard to read and review. Examples are a local called tempId for the app id the SDK already holds, a map called temp for the privacy config, SDK callback parameters named i and s, and updateGlobalSettings parameters named event and params. The last two read like an event payload, not a setting key and value. The wanted outcome is a readability cleanup with descriptive names throughout, and no change in behavior, log text or failure messages.

Right now init reads Utils.getAppId() into tempId. If that value is non-empty and differs from config.getMediaId(), it logs an error, calls callback.onFailure(-1, …) with the old app id appended, and returns. Inside the privacy controller, userPrivacyConfig builds a HashMap named temp. It always puts "mcod" as "0", and puts "motion_info" as "1" only when config.isCanUseSensor() is true. The init callback's fail(int i, String s) sets initSuccess to false and forwards both values to callback.onFailure. None of these names tells a reader what the value is. That matters most for the app-id guard, because it blocks re-initialization.

I am renaming each of these in place rather than restructuring anything. tempId becomes existingAppId, which matches the comment about an earlier config held by the SDK. temp becomes privacyConfig, and fail's parameters become code and msg. For updateGlobalSettings I am changing event and params to key and value. Parameter names on an interface implementation don't affect overriding in Java, so this compiles whatever names AdapterInitializer itself uses. I should probably still check the interface and align its names too, so the two match. I also need to confirm that the method body, which only pushes the data field through TTAdSdk.updateAdConfig, doesn't refer to the old names anywhere I haven't touched.

The strings passed to Log.e and onFailure must stay byte-for-byte the same, including the appended old app id. The -1 code and the privacy map contents must not change either. A test should pin down three things. An existing differing app id yields onFailure(-1) with the message ending in the old id. An empty existing id skips the check. The privacy map returns "mcod"="0" and "motion_info" tracking isCanUseSensor.